When a user takes a photo as an attachment and the system destroys and recreates the activity while the camera app is open (for example after a rotation or under memory pressure), the captured photo is lost. The photo path should survive recreation so the picture still gets attached.

BaseAttachmentActivity keeps currentPhotoPath as a plain private field. It is probably set just before the camera intent launches and read when the result comes back. If Android kills or recreates the activity while the camera is in the foreground, a new instance comes back with that field null. The result handler then has no path to the file the camera wrote, so the photo silently goes missing. The fix is to save the path in onSaveInstanceState and read it back in onRestoreInstanceState.

I prefer onRestoreInstanceState over reading the Bundle in onCreate because subclasses own onCreate, and this keeps the logic inside the base class. It runs after onStart, before onActivityResult is delivered on resume, so the path is restored in time. A null path saves and restores as null, which matches today's behaviour when no capture is pending. A test should recreate the activity with a pending capture and check that the returned photo is still attached.